The TV app's guided-step dialogs and package screens still build their choices on an unnamed in-house GuidedAction/StepAction layer with its own builder and stylist names. We want them on the standard AndroidX Leanback guided-step widgets, so the code follows the documented library API and is easier to maintain. Menus, ids and strings must stay exactly the same.

Right now DialogActionVideo imports GuidedAction from an unnamed package and builds its three menu entries through GuidedAction.GuidedActionBuilder, with ids 1, 2 and 3 and the play, watch-later and add-to-playlist strings. The sibling dialogs do the same thing, and the package fragments rely on StepAction, StepActionsStylist and StepGuidanceStylist. The aim is to move everything onto androidx.leanback.widget. In Leanback, GuidedAction's nested builder is called Builder and takes a Context, so each call site becomes new GuidedAction.Builder(getActivity()). The id, title and description calls stay as they are. Writing an adapter over the old class would only keep a layer we mean to drop, so I am changing the type directly.

This only works if BaseGuidedStepFragment hands over Leanback's GuidedAction in onCreateActions and onGuidedActionClicked. I still need to check it and PackagesBaseFragment. The ids must not change, because callers probably switch on them. One example is DialogActionInPlaylist, which passes ids 2 to 4 through as pos. A test should confirm that each dialog still produces the same ids, titles and descriptions, in the same order.